When a saved mother status of "born" is loaded, the screen checks the right baby gender box, but the underlying baby info record does not get the born status or the gender. If the user saves without touching anything, that data is lost. Loading should fill the record as well as the screen.

In the BORN branch, the code calls clearCkState and then reads mamStatus.getSex(). For "2" it checks ck_babyage_girl, and for "1" it checks ck_babyage_boy, and either way it sets tv_birth_key to R.string.babyage_birth. Only the widgets change. babyInfo never gets a member status or a gender. The comment says processClick uses the same codes when it calls setBabyGender, so babyInfo is probably only filled when the user clicks. A user who opens the screen and saves right away would send an empty or stale status and gender.

The fix is to set babyInfo's member status to MamStatus.BORN.value as a string, and to set its gender to the same "2" or "1" that chose the checkbox. I use the same string codes as processClick so both paths agree. A sex value other than "1" or "2" still leaves both boxes and the gender unset, which matches what is shown. It still needs a look whether the other status branches need the same treatment. A test should load a BORN status with each sex and assert both the checkbox and the babyInfo fields.